The inline section header's design tokens carry no colors. Its `Colors` interface is empty, so the header cannot get its background, heading, paragraph or text-link colors from the token set and has to hard-code them or go without. I want the header's color tokens defined alongside its dimensions and typography, so the component can be themed the same way as the others.

`InlineSectionHeaderDesignTokens` already declares `lightColors`, `darkColors` and `animations`, but its `Colors` is an empty marker interface. Anything reading colors from it gets nothing. The header needs a container color, text-link colors for default, disabled and pressed states, heading colors at 10/20/30, paragraph colors at 10/20/30, and primary and secondary background colors. Banner and Search are getting the same treatment, so I follow their pattern: Compose `Color` properties with default getters inside `Colors`.

I give each property a default getter rather than leaving it abstract. That way the existing implementations of `lightColors` and `darkColors` probably still compile untouched and can override only what differs. The defaults are the light values: transparent container, 0xFF006AFF link, 0xFF35393E headings, 0xFF5E6064 paragraphs, white primary background. One concern is that a dark theme that does not override will silently pick these up. The implementing classes still need a look to decide which overrides dark needs. The secondary background default of 0xFFFFF0F0 looks odd, so I'll check it against the spec. This file needs the `androidx.compose.ui.graphics.Color` import. A test should check that each default resolves to the expected ARGB value and that a dark override is actually used.